The data-management profile test depends on fixed sleeps. It calls AppTestSupport.pass with hard-coded delays of 1000 ms and 500 ms and assumes the backend round-trips have landed by then: the nickname save, the phone binding, and the resume's experience list. On a slow or loaded machine these waits can run out early and the test fails for no real reason. On a fast one they waste time. The test should wait for the outcome it actually checks, so it passes reliably without padding. Its name should also say what it verifies, including the resume listing the experience.

Right now the test clicks "确定" on the nickname dialog and sleeps 1000 ms before it asserts that the account profile and the page text contain "老王". It taps bind_phone with the code and sleeps 1000 ms before checking the toast "绑定成功" and account.phone. It opens the resume and sleeps 500 ms before laying out the RecyclerView and looking for "光缆抢修". There is also a hidden race: it taps get_security_code and soon after reads ProfileRoutes.current().bindCodeSentTo("13900000002") with no wait at all. Whether that code exists by then depends on timing.

Each fixed sleep should become a condition poll. The other tests here already use ProfileScreens.until for this, so I'll use it too. For the nickname, I poll until the page text contains "老王". After requesting the security code, I poll until bindCodeSentTo returns non-null. That way, by the time the empty-code check runs and the real code is read, the request has already reached the backend. After binding, I poll until account.phone equals "13900000002". For the resume, I poll until resume.adapter.getItemCount() is above zero before I measure and lay out the list.

One place needs care. The toast probably shows on the main looper slightly after the account update that my poll watches, so I keep a short AppTestSupport.pass(300) after the phone poll before reading ProfileScreens.toast(). Polling on the toast itself would also work. But the phone number is the real backend effect, and I want the wait tied to that.

I'll rename the test to nicknameAndPhoneReachTheBackendAndTheResumeListsTheExperience so the name covers the resume check too. The assertions themselves stay the same: nickname stored and shown, the empty-code error message, the success toast, the bound phone, and the experience in the list. Sibling tests such as QualityAuthTest are moving to the same polling style, so this file matches them.